The three audio-cache background services that read and write the cache map each repeat the same boilerplate. Each opens a buffered data stream on the app's private file and promotes itself to a foreground service with an identical "audio_cache" notification. Because of this, the on-disk format and the notification setup are spread across several classes and can drift apart. The file handling and the foreground notification should each live in one place. Behaviour, file contents and notification ids should stay as they are.

Right now AudioCacheUpdater builds its own foreground notification in onStartCommand, using id 3, the "audio_cache" channel, the sync icon and the channel-name string. AudioCacheSaver does the same with id 2. In onHandleIntent, AudioCacheUpdater wraps openFileInput in a DataInputStream to call map.read. It then wraps openFileOutput with MODE_PRIVATE in a DataOutputStream to call map.write. AudioCacheLoader and AudioCacheSaver repeat the same stream plumbing. I want AudioCacheMap to own its persistence, so it will take a Context and a file name and open and close the streams itself. AudioCacheSaver will expose a static package-level helper that any Service can call with its own id. I'm putting the helper there rather than in a new class because AudioCacheSaver already has the comment explaining the id choice and the channel.

The edge cases are mostly about exceptions. In the updater, a missing file still has to surface as FileNotFoundException so the existing catch can leave the map empty and carry on. Because load opens the file inside its try-with-resources, that exception propagates unchanged. Any other IOException still reaches the outer catch. Saving now runs inside the map's synchronized method while the file is open, which is probably fine. A test should round-trip a map through save and load and check state, retained flag, filename and progress. It should also confirm that loading a nonexistent file throws FileNotFoundException.